When a ValidationException is built from a ListaMensagens, its text puts every message on its own line. Callers that show or log the exception want the messages on a single line, with the multi-line form still available. Callers that have gathered several errors also want to add them all at once.

Today toString just delegates to toFormattedString, which joins the messages one per line, and that text becomes the ValidationException message. I want toString to join getMensagens with a single space through StringUtil.join, giving the errors first and then the alerts, as before. Anyone who wants the line-per-message layout calls toFormattedString directly. I'm not changing toFormattedString itself. The header comment has to say which method gives which layout.

Code that collects a list of error strings, like the new move and lot validations probably do, currently has to loop and call adicionarErro once per string. So I'm adding an adicionarErro overload that takes a Collection<String>, ignores null, keeps insertion order and returns this so calls can be chained. Callers that rely on the old newline text still need a look. A test should check that toString separates the messages with spaces, that toFormattedString keeps one per line, and that a null collection is accepted.